The replay wrappers in chat.compose.wrappers, UserInvoker among them, still import androidx.compose types directly, including the internal RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. The rest of the project now works with its own Composer, modifier, text-style, content-scale and lambda types, so these wrappers no longer fit the screens they call. They need to build and replay calls against the project's types instead. The replay behaviour must stay exactly the same: identical arguments, the forced-compose bit, and identical flag handling. Callers that construct these wrappers will have to pass the project's modifier type.

UserInvoker holds every argument of one UserItem call, along with three flag words ($$changed, $$changed1, $$changed2). Its invoke method casts the composer argument and ORs bit 1 into $$changed so the replay composes even when no argument changed. It passes the first two flag words through RecomposeScopeImplKt.updateChangedFlags and hands $$changed2 to UserComposablesKt.UserItem untouched. Every Compose type involved comes from androidx.compose: TextStyle, Composer, Modifier, ContentScale, ComposableLambda, and the internal RecomposeScopeImplKt.

The problem is that this coupling makes the wrapper depend on androidx internals rather than on the project's own abstractions. The fix is to point each import at the matching project type: text.TextStyle, compose.Composer, modifier.Modifier2, layout.ContentScale, lambdas.ComposableLambda. The flag refresh moves to ComposerUtils.updateChangedFlags. I could put a thin adapter around the androidx classes instead, but that keeps the internal dependency alive and adds a layer. A straight type swap also keeps the field layout, the constructor order and the body of invoke as they are. The modifier field and the constructor parameter change type, which changes the constructor signature.

This is not one file's work. ChannelHeaderInvoker, ListInvoker, ChatScreenInvoker and TextInvoker get the same import and call-site swap. I still need to check three things. First, that UserItem itself now accepts Modifier2 and the other project types. Second, that every place constructing UserInvoker passes a Modifier2. Third, that ComposerUtils.updateChangedFlags computes the same result the androidx function did. If it doesn't, skipping behaviour shifts silently. I am deliberately not touching how $$changed2 is forwarded, so that this stays a pure type migration.

A test should invoke a UserInvoker with a fake composer and check four things: UserItem receives the identical argument instances, the first flag word arrives with bit 1 set and run through updateChangedFlags, the second is refreshed without the forced bit, and the third is passed as stored. A small check of ComposerUtils.updateChangedFlags against known inputs would guard against a change in flag semantics.